The "Change location" screen is still built on old helper code with unclear names for its network calls, preferences, logging, image loading, JSON parsing and list adapter. The rest of the app has moved to its own API client, preferences store, exception handler and location adapter. The reset request also sends the stored auth token in the slot where the server expects the device's current location (init_id). The location list ignores the franchise's provisioning colours and fonts. The screen should use the shared app code, send the current location, and style the list like the provisioning screen.

Today the screen makes two calls. The first, `runResetFranchise`, builds a service from a hardcoded address through `StyleLoader` and sends `resetFranchise` with the device id twice, a cleaned model name, several device fields, the version "1.8.80", the device type, "147" and `PrefsHelper.getAuthToken`. It then parses the reply into `ResetFranchiseModel` with helper classes whose names are unclear and lists the locations through `InitIdAdapter`. The second, `runSetProvisioningWithId`, provisions the device with the chosen id, saves the result, loads the style, writes the login state and `KeyLastVisible`, and opens home. The logo also goes through helpers with unclear names, and errors go to `ErrorLogger`.

The functional faults are in the reset request and the list. The last argument of the reset request is meant to be the location the device has now, but it carries the auth token. The reply also carries the provisioning screen's init_* colours and fonts, and the list never gets them.

I'll build both services with `APIClient.getClient(PROVISIONING_URL).create(ApiService.class)`. I'll build a `Call<String>` through `postProvisioningReset` or `postProvisioning` and hand it to `APIClient.callAPI` with an `APICallback`. The reset call's last argument becomes `AppPreferences.getInitId`. I'll parse with Gson and `TypeToken`. I'll parse the same reply a second time into `ProvisioningModel` and keep it in a field for the list's style, because a second request would only return the same answer. The logo switches to plain Glide `RequestOptions` with the automatic disk cache and no transition. `PrefsHelper` becomes `AppPreferences` and `ErrorLogger` becomes `ExceptionHandler`. The login state is written as "LOGIN_PREF" = 1 and `KeyLastVisible` as 0 through `savePrefs`. I still need to check that the screens reading those keys use the same names.

There are edge cases. Both parses happen before the handler posts, so the list is only built once the style object exists. If either parse throws, the catch records the raw reply and calls `handleAPIFailure`. The adapter gets an `ArrayList` copy of `getInitId`, and the click handler indexes the original list. The copy keeps the order, so index i still maps to the right id. The copy is typed as `ProvisioningModel.InitId`, though, while the click casts to `ResetFranchiseModel.InitId`, so I need to confirm the element types line up. Provisioning is still saved before the style load. In the provisioning callback, a parse or save failure still posts the same `invokeOnSuccess`.

Some work is outside this screen. `ApiService` needs the two endpoints in the argument order I pass. `APIClient` needs `StyleCallback` for `callStyleAPI`, and `PROVISIONING_URL` has to be reachable from here. The device helper accessors change to `getDeviceName`, `getConnectionType`, `getManufacturer`, `getApiLevel` and `getOsVersion`. The local variable names no longer describe what they hold, for example `manufacturerName` holds the connection type. I must check each argument position against the endpoint's parameters and not trust the names. "1.8.80" still has to match `txtVersion` and the version the app-update check uses.

A test should check four things. First, the reset request carries the stored init_id in its last position, and both device-id slots carry the same id. Second, the list is built with the init_* style from the reply. Third, clicking item i provisions with the id at position i. Fourth, an unparseable reply records the raw response and reaches `handleAPIFailure`. On a successful provisioning and style load, it should check that "LOGIN_PREF" is 1, `KeyLastVisible` is 0, and the home screen opens.